The indexer bean's generated program looks for its conditional-index, conditional-step and immediate-execution words at 0x8001, 0x8002 and 0x8003. The controller-side design, and the header text the bean itself emits ("jump to index set in register 8041"), put these words at 0x8041, 0x8042 and 0x8043. The low addresses also fall inside the range used for the general registers, so an ordinary register write can trigger a redirect or a step. The indexer should read and clear the intended 0x804x words. These addresses and the bean's parameter-block magic word should be defined once, not typed inline, so other beans and tools agree on them.

In IndexerBean2 the generated assembly handles three side-channel words. For immediate execution it loads 0x8003, tests bit 0, and if the bit is clear it sets it and branches straight to index selection. For the conditional step path it reads the word at 0x8001. If that word is nonzero, it loads the step from 0x8002 into H11 and writes zero back to 0x8002. After a step finishes, it checks 0x8001 again, and a nonzero value redirects to another index, masked to the low five bits. All three addresses are literal `(short)0x800x` casts passed to CvmAsm.toHex. The top-level parameter block also opens with a literal `(short)0xedff`.

The literals are wrong. The parameter-block helper maps register Rn to 0x8000 + 2n, plus 1 for a 16-bit parameter so it reads the low word, and registers go up to 31. So 0x8000 through 0x803F is the register file. 0x8001 is the low word of R0, and 0x8002 and 0x8003 are words of R1. A bean program that writes R0 or R1 therefore looks like a conditional-index request or a step number to the indexer. It can also flip the immediate-execution gate. The bean's own comment block already says "register 8041", so the intent is clear: the words belong just past the register file, at 0x8041, 0x8042 and 0x8043.

I could change the three hex literals in place. But the same addresses probably have to match whatever writes them on the controller or debugger side, and other beans may test them too. So I am using named constants: BEAN_CONDITIONAL_REGISTER, BEAN_STEP_NUMBER_REGISTER and BEAN_AUX_FUNC_BIT_REGISTER. I am doing the same for the 0xedff magic, as TOP_LEVEL_BEAN_MAGIC, so every bean that emits or parses a top-level parameter block agrees on it. Where these constants live, probably CvmBean or another shared base, and whether anything else still uses the old literals, still needs a look. The inline comments that describe the register scheme must move to 0x8041/0x8042/0x8043 so they match the code.

The logic around the addresses stays the same. Bit 0 of the aux word is the only bit the immediate check tests and sets. The step word is still cleared right after it is read. The conditional index is still masked to five bits. One detail to watch: 0x804x does not fit in a positive short, so the constants need a type that CvmAsm.toHex turns into the same four hex digits. The old casts to short already worked with toHex, so declaring the constants as shorts with the same kind of cast is the safest choice. I also need to make sure 0xedff (or whatever value TOP_LEVEL_BEAN_MAGIC gets) is still what the loader or decoder expects.

A test should generate the indexer's code with immediate execution on, run it through CvmAsm, and check the absolute operand words. The conditional-index loads must use 0x8041, the step load and clear must use 0x8042, and the aux bit check must use 0x8043. Nothing in those sequences should refer to 0x8001 through 0x8003. It should also check that the word right after the parameter-block header is still the magic value the decoder recognises.